The edit activity tests carry a test that opens a draft with two main-track clips, switches one to picture in picture, reopens the draft and checks that tapping the time line picks that clip and shows its drag menu. It should be dropped from the suite.

The test aReopenedDraftsPictureInPictureIsPicked calls multiTrack and start(2), then taps btn_main_media, btn_switch_pip and rb_cancel_2. It reopens the activity, taps btn_main_pip and taps the line at 500. It then asserts that getCurrent is the first entry of getCollageList and that drag_pip is shown. I am deleting this one test and its doc comment as a whole. I am not rewriting the test, because the task is removal.

No other code file changes with it, and the neighbouring tests stay as they are. That includes the export-settings test that follows. I should check that the helpers it used (multiTrack, reopen, tapLine, shown) are still used by other tests in the file, so nothing is left unused. The reopened-draft picture in picture case probably has no coverage after this. Whether another test covers it still needs a look.